The User entity stores fields the app no longer needs. realName is never set, and the "is new user" flag is stored only so that it can be saved again after login. These should be removed so the persisted model holds only what is used, and login should just sign the user in.

The User entity has a realName column that only has a getter, with no setter. It also has an isNew column, which DBManager.saveLogin fills from detail.isNew right after userSignIn, and then it calls saveUser a second time. sleepdate has a getter and a setter. I am removing realName and isNew entirely, along with their accessors, and the second save in saveLogin, so login becomes userSignIn alone. I am also removing getSleepdate. The sleepdate column and its setter stay, so the value is still written but can no longer be read through the entity.

Before this, I still need to search for any callers of getRealName, isNew, setIsNew or getSleepdate elsewhere, since they would stop compiling. Whether the table needs a migration for the dropped columns also needs a look. A test should confirm that saveLogin still leaves the signed-in user persisted and current without the extra save.